The walk screen reports analytics events by passing raw numeric IDs such as 31007002, 31007004 and 31007005 straight to HardwareStatistics.addStatisticEvent. Nobody can tell from the call site which event is meant, so typos and mix-ups are easy to miss. The hardware screens should refer to these events by descriptive names. The numbers sent to the statistics backend must not change.

In HardwareWalkActivity, four click handlers call HardwareStatistics.addStatisticEvent with bare literals. Two of them use 31007002, both in onSafeClick listeners that call switchPetsListShown(). The title bar's left listener calls closeWalkActivity() and sends 31007005. The right listener calls backgroundWalkActivity() and sends 31007004. The same pattern shows up across the other hardware screens: main, location, track, health, bind illustration and electric fence. So I'm treating this as one sweep. I'll give each event ID a named constant on HardwareStatistics and point every call site at it. The alternative is per-class private constants, but the IDs belong to the statistics contract, so keeping them next to addStatisticEvent is the better fit.

The risk is mapping an ID to the wrong name. For this file, 31007002 becomes HARDWARE_WALK_CHOOSE in both places. 31007005 on close becomes HARDWARE_WALK_RAIL_CLOSE. 31007004 on background becomes HARDWARE_WALK_RAIL_BACKGROUND. The constants need the exact same values and type as the literals they replace. I should check the constant declarations in HardwareStatistics rather than assume them. A small test that asserts each constant's numeric value would catch any accidental renumbering. Beyond that, behaviour should stay the same.